Several Kotlin sources import RxJava and other library types under short, meaningless aliases such as f_2 and a_2. Because of this, signatures like observeShown() are hard to read and review. The types should appear under their real names throughout, with no change in behaviour.

In OnboardingState, io.reactivex.Observable is imported as f_2 and BehaviorSubject as a_2. So the shownSubject field reads as a_2<Boolean> and observeShown() returns f_2<Boolean>. The same alias names point to different types in other files. In one file f_2 is a threeten Instant, and in another a_2 is AlertDialog. That makes the code confusing to scan. The aliases add nothing, and nothing in these files already defines an Observable or BehaviorSubject of its own, so plain imports should not clash.

I'm dropping the "as" aliases and using the real type names where the aliases were used. The types are identical, so this is a purely lexical rename, and the prefs logic stays as it is. I'm doing the same in the sibling files with the same pattern, including the threeten types in ReminderManagerImpl. I also need to check the remaining files for leftover uses of the alias names. A successful compile is the main check, and the existing tests should pass unchanged.